The personal detail screen (MeDetailAcitvity) still calls helper methods and fields under names that the shared utilities and dialogs are moving away from. Other screens are being switched to ImageUtil.buildUrl, TimePickerDialog's addFlags and setPositiveCallback, and similar names. This screen must follow so the project builds and stays consistent. The change should be purely a rename. The avatar still loads at small size, personal-note editing still starts from the current introduction, and user records are still stored the same way. The birthday picker keeps its confirm, cancel and clear behaviour.

Right now the activity reaches into several shared pieces by names that are being retired. It loads the avatar through ImageUtil.buildImageUrl with the small image type, falling back to a bundled resource URI when the avatar is empty. It seeds EditPersonalNoteActivity.Param through a content field. It persists the user with ContactDoc.saveUser, both after an avatar upload and at the end of the method that copies mobile, phone and introduction. It builds the birthday dialog with setMode(7), setYear, setConfirmCallback and setCancelCallback. Neighbouring files such as the CRM adapters, ProjectPostsAdapter and DownloadRNAppActivity are moving to ImageUtil.buildUrl, and AllFieldFragment to the Builder's addFlags and setPositiveCallback. So the old names here are probably on their way out, and this file would stop compiling or drift out of step.

I am mapping each call one-for-one and leaving arguments untouched. buildImageUrl becomes buildUrl with the same avatar and IAMGAE_SMALL. content becomes text. saveUser becomes addContact in both places. setMode(7) becomes addFlags(7). setYear(selectedYear, 100, 100) becomes setDate with the same three arguments, and I am not reinterpreting the two 100s, whose meaning is unclear to me. The confirm and cancel callbacks become setPositiveCallback and setNegativeCallback. I considered small adapters or keeping the old names as aliases. But the other call sites are converging on the new names directly, so a thin wrapper would only add indirection.

The risky spots are semantic rather than syntactic, and they still need a look. addFlags sounds like it might OR into existing state, whereas setMode replaced it. On a freshly created builder that should give the same 7, but I should check the Builder's default. addContact needs to update an existing record instead of inserting a duplicate, because the avatar path and the final save both hit the same user repeatedly. The positive callback must still set birthdayCleared to false before saveBirthday. The negative callback must still push the picker's current values back through dateChangedCallback.onDateSet, as the comment above the dialog describes.

A test should pin down the observable behaviour. The avatar view receives the small-size URL when an avatar exists and the res URI otherwise. Opening the personal note prefills it with the current introduction. Saving twice leaves a single, updated contact record. In the birthday dialog, confirm saves the picked date and shows it, cancel restores the picker's values into the selected fields, and clear still goes through saveBirthday with the cleared flag deciding the shown text.